The network state manager no longer builds after the shared contracts it depends on were reworked. The interface it implements now exposes "is connected" as a function call, not a read-only property. The Wi-Fi "no internet" analytics event now lives in a new analytics event catalog. The class needs to match both, plus the compiler's stricter rules, and must behave exactly as before. That means the same connectivity answers, the same status changes on unknown-host or timeout errors, and the same no-internet event, sent only while Wi-Fi is on.

Today `NetworkStateManagerImpl` overrides `isConnected` as a property that returns `isConnectedToAnyNetwork`. It reads that property in two places. One is `onInternetStatusChanged`, where it is passed to `MipNetworkStatus.from`. The other is `isInternetAvailable`, which needs both a network and an ONLINE status. The status setter tracks `AnalyticsEvent.Wifi.NoInternet.EVENT` from the old `events` package, but only when Wi-Fi is enabled and the status is NETWORK_NO_INTERNET. The same migration is going on elsewhere: `MachineConnectionManager`, `CombinedSdkService` and `WorkoutManager` are turning property-style members into functions and moving to `analytics5.AnalyticsEvent2`. So the interface here has probably changed the same way, and this class no longer compiles against it.

The fix is mechanical. I override `isConnected()` as a function that returns `isConnectedToAnyNetwork`, and I update both callers to call it. I switch the import and the tracked event to `AnalyticsEvent2.Wifi.NoInternet.EVENT`. I also have to fix `unknownHostOrTimeoutError`. It uses `when` on a Boolean with only a `false` branch, and newer Kotlin probably requires a `when` statement over a Boolean subject to cover every case. I could rewrite it as an `if`, but adding an empty `true` branch keeps the structure and makes it clear that nothing happens when the status is NO_NETWORK. In both cases the method still starts listening for reachability afterwards.

Other implementers and callers of this interface probably need the same `isConnected()` change. I'll search the project for `.isConnected` on this type, because property access on it will stop compiling. Tests should pin down a few things. `isInternetAvailable()` is true only when connected and ONLINE, and false for UNKNOWN_HOST, NETWORK_NO_INTERNET or no network. `unknownHostOrTimeoutError` sets UNKNOWN_HOST unless the status is NO_NETWORK, and calls `listenReachability` either way. The no-internet event fires only when Wi-Fi is enabled, and it uses the new catalog's event.